In PassActivity.initData, local variable names are misleading or meaningless. A local carries the m-prefix, which by convention marks a field, and the argument Bundle is named just "b". We want descriptive, convention-following local names across the activities so readers don't confuse locals with fields. Behavior must stay identical.

Right now initData reads the login info into a local called mLoginInfo. That reads like a member field and could be mixed up with one. It checks that the login info and its userID are non-null. If so, it builds the scan and history fragments, puts the userID into the params map, and passes the history URL to historyFragment through a Bundle named b. I'm renaming mLoginInfo to loginInfo and b to args. I'm not promoting the login info to a field, because it is only needed inside this method. The related screens get the same cleanup, such as SignInActivity's initData and a few generic locals elsewhere.

This is purely a rename. The null checks, the "extra_url" key, the use of Constants.URL.PASS_HISTORY and the fragment transaction all stay the same. I need to catch every use so that nothing still refers to the old names. No new test is needed. The existing behavior still matters: with a logged-in user the scan fragment is shown first and the history fragment gets the same URL; with no login info, neither fragment is created.